Our EventBus calls use short, unclear method names such as `EventBus.f().b(this)` and `f().e(this)`, sometimes mixed with `getDefault()`. Nobody can tell at a glance what they do. They should read as the bus's standard calls, with the same register, unregister and post behaviour, so the code is easier to maintain.

In this base activity, `registerEventBus` checks `!EventBus.f().b(this)` and then calls `EventBus.f().e(this)`. `unregisterEventBus` checks `EventBus.f().b(this)` and then calls `EventBus.f().g(this)`. From how they are used, `f` is probably the default-instance accessor, `b` the registration check, `e` register and `g` unregister. Elsewhere `c` appears where an event is posted. I'll spell these out as `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I'll keep the guards exactly as they are, so calling register twice still doesn't subscribe twice and calling unregister on a subscriber that isn't registered is still skipped.

The same pattern sits in the other base activities and fragments, in some views, and at many post sites. Some of those already call `getDefault().c(...)`, so every call site has to move together. I'll check any remaining callers by searching for the short names. A test should register twice, post one event and assert it arrives once, then unregister and assert `isRegistered` is false.